When the starter screen is closed, its background network and loading work keeps running instead of stopping with the screen. The geo check also swallows coroutine cancellation and falls back to "no block", so cancelled work carries on as if the check had passed. Teardown should stop all of this work promptly and without side effects.

StarterViewModel owns two custom scopes, networkScope and loadingScope, besides viewModelScope. Only networkScope is cancelled today, and only from an existing method that may not run on teardown. So when the ViewModel is cleared, both scopes can keep work alive past the screen's lifetime. I'll override onCleared to cancel both scopes before calling super.onCleared(), so everything the ViewModel started ends with it.

The geo block check runs inside a runCatching-style block and ends with getOrDefault(GeoState.NO_BLOCK). That treats a CancellationException like any other failure. A cancelled coroutine then goes on to addLoadType(LoadType.GEO). I'll switch to getOrElse and rethrow when the throwable is a CancellationException, keeping NO_BLOCK for real errors. Catching cancellation separately around the block would also work but duplicates the structure. A test should cancel during the geo check and confirm GEO is not recorded, and should confirm that a plain exception still yields NO_BLOCK.